Grid items whose status is anything other than "0" or "1" show stale text and a stale count icon from whatever item the recycled view held before. Every status should produce a consistent item: name and content shown, count empty, count icon hidden.

The bind method in DefaultGridAdapter$ItemViewHolder loads the cover and head images with the status as an Integer. It then branches on data.getStatus() equal to "0" or "1". Each branch sets iv_count visibility and fills name, count and content. No branch handles any other status, so name, count, content and iv_count keep whatever a previous binding left on the reused view. That makes unknown statuses show another item's data.

I am adding a final else that sets iv_count to GONE, sets name and content from the data and clears count to an empty string. Every view the other branches touch then gets written on every bind. I am clearing the count rather than showing data.getCount(), because for an unrecognised status the count has no defined meaning. I am also rewording the comment above the branch to describe the new behaviour. Integer.valueOf on the status is untouched, so a non-numeric status still probably throws before this point; that needs a separate look. A test should bind a "1" item, rebind the same holder with status "2", and check that count is empty, iv_count is GONE, and name and content match the new data.